In the search screen's cart sync for child SKUs, the method that finds a product's parent row overwrites its fallback on every loop pass. It then needs a separate flag and a second reset to recover. It works, but it is easy to misread and easy to break. Please simplify it so the fallback is never clobbered, with behaviour left unchanged.

Right now `chilCartAdapter` starts `goodsBean1` as the incoming `goodsBean` and then reassigns it to every adapter row it checks. If no row's `getParent_goods_id()` matches, `goodsBean1` ends up holding the last row. That is why the `found` flag exists and why `goodsBean1` is reset to `goodsBean` after the loop before `dealCar` is called. The outcome is correct, but only because of that repair. Anyone who drops the flag or the reset would silently send an unrelated product to `dealCar`.

I'll read each row into a local `item` and assign `goodsBean1` only when the parent id matches. The fallback then survives the loop untouched, so both the flag and the reset can go. The matched branch is unchanged: it updates the SKU counts, sums the selection, calls `adapter.update(goodsBean1, i)` and breaks. An empty adapter list still ends with the incoming bean. A test should check two things. When no parent matches, including when the list is empty, `dealCar` gets the passed-in bean. When a parent matches, it gets that row with the summed count.